Every two-device multiplayer test (sky hop, water hop, beach volley, pet walk) opens with the same four lines: start the app, advance a frame, build a LocalPlay, match a game rank. The repetition clutters each test and has to be copied into every new one. The tests should get a matched pair of parties in a single call.

Right now SkyHopMatchTest.twoPlayersOverWifi calls Play.start(), runs Play.frames on app.currentView for one frame, builds new LocalPlay(app), and calls net.match(20). The same sequence, with only the rank changing, appears in WaterHopGameViewTest, BeachVolleyMatchTest and twice in PetWalkViewTest. I'll put it into a static factory on LocalPlay that takes the rank and returns the matched instance. That way each test shrinks to one line, and the App and Play imports can go from the test files that no longer use them. I'm not adding a shared base class or a JUnit rule, because a plain static call is the least the tests need and fits LocalPlay's role as the helper for the two parties.

The Sky Hop test only uses net.host, net.guest, net.players and field(guest, ...), so it needs nothing from the app afterwards. BeachVolleyMatchTest does need the App for getString, so it has to read net.app instead. I should check that the app field on LocalPlay is reachable from that test. Each test should behave exactly as before, with the same ranks: 20, 19, 31 and 24.